The Histogram2D class no longer compiles. It still refers to the gradient-based byte colour map class in com.valrinix.util.ui under an old name that the library no longer uses. The histogram image rendering needs to build again, and it should look exactly as it does now.

When rendering, Histogram2D builds an indexed image from a raster. It makes a ColourGradient that runs from light gray through gray, yellow and pink to red. It then wraps that gradient, together with minCount and maxCount, in a ByteColorMap implementation called GradientColorMap, and loops over every x and y pixel. The ui utilities now expose that class as ColorRange. The constructor arguments are probably the same (gradient, min, max), so the fix is to update the import and the single instantiation to the new name. I'm not adding an alias class, and I'm not rewriting the mapping inline, because either would duplicate code the library already has.

I still need to check that ColorRange implements ByteColorMap. I also need to check that it keeps the same argument order and the same treatment of values at minCount and maxCount. If it matches on all three, the colours should come out identical. A test should render a small histogram and assert that the minimum count maps to light gray and the maximum count maps to red.